The service-area select and deselect actions now name their field postalCode instead of zipCode. The list-zip view event handler still passes the old argument name, so it no longer compiles. The handler must dispatch both actions again, with the same behaviour as before.

When a row is toggled, the handler checks `serviceAreaMgmtState.serviceAreaPostalCodes` in the store's current state. If the postal code is absent and the row is now checked, it dispatches `SelectServiceArea`. If the code is present and the row is unchecked, it dispatches `DeselectServiceArea`. In every other case it does nothing, and a comment above the first branch explains that this guard stops a double dispatch. The action data classes now take `postalCode: String`, so the named argument `zipCode =` at both call sites is broken.

The smallest fix is to rename the argument at the two call sites and leave the local `zipCode` variable, the `action` strings and the branch conditions as they are. Renaming the local variable would spread churn for no gain. Other places that build these actions or read `.zipCode` off them, such as reducers and tests, probably need the same rename. A test should check that checking a new code dispatches `SelectServiceArea(postalCode)` and that unchecking an existing code dispatches `DeselectServiceArea(postalCode)`. It should also check that a toggle matching the current state dispatches nothing.